The vehicle module's analytics calls do not line up with what NioStats offers. Today it has only a plain event and a click. The module also needs to report app-tracking events, MTA events, events sent to both, and fragment page views. These should all reach the same analytics sink, so the module's tracking builds and actually records data.

Today NioStats has trackEvent(context, event, params) and trackClick, which forwards to trackEvent with null params. The module's code, such as the onNioAndMtaTraceEvent extension, probably expects separate entry points: one for the app's own tracking, one for MTA, one for both, and one for page views keyed by a fragment. There is only one sink, so I make each new method a thin forwarder to trackEvent rather than adding a second channel. The params are Map<String, ?>, so Kotlin Map<String, Any> callers pass straight in. I write the Fragment type fully qualified so the imports stay as they are.

The combined method calls both the Nio and MTA paths. With one sink, that records the event twice, which I accept so the two channels stay distinct. For a page view I take the context from fragment.getContext(). A detached fragment gives null there, and I still need to check whether trackEvent copes with a null context. Tests should check that each method passes the event name and params through unchanged, that the combined call reaches the sink twice, and that a page view uses the fragment's context.